Several things go wrong on the Republic Day panchayat user screen. After logout, the screen can stay behind LoginActivity. When a sarovar comes back from the server with no photo path, the name and mobile fields are not filled in. Photo paths and the dignitary category from one sarovar carry over when another sarovar is picked. A photo the user removed can still be sent with the upload. Uploads with one photo do not tell the user when the server reports failure. Each of these should behave correctly.

Logout builds an Intent to LoginActivity. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the clear-top bit. The activity also never finishes, so it stays on the back stack under the login screen. I will add both flags and call finish() after startActivity. The dashboards and the OTP screen use the same logout pattern, so they should get the same fix.

In get_twenty_six_data_amrut_using_sarovar_id, the prefill checks uploaded_photo_of_flag_hosting!! and uploaded_photo_of_dignitary_person!!. The existing comment explains what happens when a field is null: the !! throws, the catch at the end of the block runs, and everything after it is skipped, including the name and mobile prefill. A null path means the same as an empty one or "-": no photo is on file. So I will use isNullOrEmpty() together with the "-" check and drop the !!. A null path then skips only the photo preview and does not abort the whole prefill.

The same method only sets uploaded_photo_of_flag_hosting_value, uploaded_photo_of_dignitary_person_value and category_of_the_dignitary_value when the server returns something. If the user looks at one sarovar and then picks another that has no photos, the old paths stay in those fields and would go out with the next upload. I will clear all three to "" at the start of the method, before the network check, so that a failed fetch or a missing network also leaves nothing stale behind. The category is assigned on every successful response, but clearing it keeps the three fields consistent.

The remove-photo dialogs set photo_file_of_dignitary_person or photo_file_of_flag_hosting to null and hide the preview. They leave photo_file_of_dignitary_person_only_jpg and photo_file_of_flag_hosting_only_jpg as they were. The upload calls pass the _only_jpg strings, so a photo the user removed can still be sent. I will reset the matching _only_jpg string to "" in each dialog. The comments there say the server path value is still kept after hiding the preview. I am not changing that here, and it probably needs a separate look.

In the upload method, reportFalseStatus is set per branch. The comment says that uploads with both photos or with none also report a false status. The two branches that set it to false leave the user with no message when the server returns status false. I see no reason for this difference, since all four branches send the same request built from the same fields. So I will set it to true in those two branches and update both comments. I am keeping the four-branch structure and not merging it, so this fix stays small. Merging the branches would be a bigger change than this bug needs.

Tests should check the following. A response with a null photo path still fills in the name and mobile fields. Switching from a sarovar that has photos to one without them leaves both path values and the category empty. Removing a picked photo sends no base64 data for it. An upload with only one photo and a false status shows the failure to the user. Logout leaves no copy of this activity behind LoginActivity.